The opinion-question page in the daily practice screen can only be built through a constructor that takes the question, the whole paper, the pager and the shared answer map. Android cannot recreate a fragment like that, so after a configuration change or process restore the page comes back without its data or fails outright. A lint suppression hides the warning. I want this page, like the other question pages, to survive recreation with its question, its position and the shared answers intact. It also needs to build against AndroidX and the current Glide API along with the rest of the app.

Today OpinionFragment extends BaseFragment and is marked @SuppressLint("ValidFragment"). Its only constructor takes a DataBean, a DataOutBean, the ViewPager, the shared HashMap of selected answers and a position, and stores them in fields. The setup runs in an override of loadData that first calls super.loadData(), then reads the paper id, model and question id from dataBean and goes on into filterData. The imports still use the support-library ViewPager, and the Glide calls use the old API: load(src).asBitmap(), and targets that override onResourceReady(Bitmap, GlideAnimation).

The problem is the constructor. When the system recreates the fragment it looks for a no-argument constructor, which this class does not have, so recreation fails and none of those fields are ever set again. The suppression only hides the lint warning about this. The sibling fragments (single choice, multiple choice, short answer) share the same pattern, so I am fixing them the same way.

I am splitting the inputs by what they are. The DataBean and the position belong to this page, so they go into the arguments through a static factory that calls putSerializable and putInt. A Bundle survives recreation. The paper, the pager and the answer map are shared by every page. I can't put the ViewPager in a Bundle. Serialising the HashMap would hand each page its own copy, and answers would stop reaching the map the activity reads from. So initData casts mActivity to DailyPracticeActivity and takes the paper, the pager and the answer map from getters there. That means the activity has to expose those three, and its pager adapter has to call the factory instead of the constructor. Those changes belong in the same piece of work. I am also moving to AppBaseFragment's initData(Bundle) hook, because that is where the other pages do their setup.

Some things still need checking. DataBean has to implement Serializable, or putSerializable will not compile. The cast to DailyPracticeActivity throws if this fragment is ever hosted somewhere else, so I need to confirm it only lives there. mActivity must already be set when initData runs, which depends on AppBaseFragment's lifecycle. On a full restore, the activity's paper and answer map must be rebuilt before its fragments call initData, otherwise data comes back null anyway. filterData only fills its lists when they are empty, so running initData again does not add the segments twice. I am keeping that guard and updating its comment to name initData.

For the library moves, ViewPager now comes from androidx.viewpager.widget. Glide 4 requires asBitmap() before load(), and both onResourceReady overrides take a Transition<? super Bitmap>. On the title-image chain, placeholder now follows load on a bitmap RequestBuilder. I still need to confirm that the Glide version in use accepts placeholder there rather than requiring RequestOptions. The title images deliberately load through the application context and the material images through the fragment, and I am keeping that split.

A test should recreate the practice screen, by rotating or with "don't keep activities" turned on, while it is on an opinion question. After recreation the page should show the same question. Choosing an answer should still write into the activity's shared map, and position should still identify the last question. Title and material images should still be placed into the spans.